The injection hook on our purchase and other base activities is named injectOnce. That name bakes in a guarantee that belongs to the implementation's flag, not to the hook's purpose. It should be named plainly, consistently across every base activity and its parent, so the API reads cleanly.

Today RffPurchaseBaseActivity registers an OnContextAvailableListener whose callback calls injectOnce. The injectOnce override checks the injected flag, sets it before injecting, and only then injects. That ordering means repeated callbacks and reentrant calls do nothing. The "once" behaviour comes entirely from that flag, so the method name only repeats what the body already enforces. I am renaming the method to inject. Because it carries @Override, the declaration in the parent, probably ComposeNavigationActivity, has to be renamed at the same moment, or none of the overrides will compile. GalteRexPurchaseBaseActivity, UtpBaseActivity and SubscriptionPurchaseBaseActivity need the same rename.

This is a rename only. The flag check, the order of setting and injecting, and the listener registration all stay as they are. The comments that name injectOnce should also say inject.

Any other callers or subclasses of injectOnce still need a search. Existing tests should already check that a second context-available callback does not inject again. If not, one should.